The type that holds a catalog item is still named ChannelEntry, with fields like name and logo. It also describes non-channel items, such as entries whose streamType is not "live". The parental-lock header and the other screens should use the broader catalog naming, so the code reads correctly for every kind of entry.

In ParentalLockContent the mode-2 constructor takes a ChannelEntry and stores it in the untyped settings field. The mode-2 body casts settings back to ChannelEntry and passes it, with the AccountRecord, path list and profile map, to AccountHelpers.lockEntry. The locked flag on the result chooses the icon for the "Protection parentale" header. The logic is fine. The trouble is the name. Elsewhere the same object is treated as a general catalog item, and its fields are also being renamed, for example name to title and logo to artwork. So I am renaming the type to CatalogEntry rather than adding a wrapper or a second type, which would leave two names for one thing.

In this file only the constructor parameter type and the cast change. I am keeping the parameter name channelEntry to keep the change small. Because settings is untyped, a wrong cast still compiles but fails at runtime. So every construction site and every cast has to move together. That includes BouquetScreenContent, FileCardContent, ActionButtonContent2, DownloadAction2, ActionLambda and probably the AccountHelpers signatures. A test should show that the lock icon and label still render for a locked entry and for an unlocked one.